When an update carries more than one attribute map, the group-info JSON under "updateGroupInfo" keeps only the last map's attributes, so earlier updates are silently lost. All maps' attributes should appear together in one flat object, with a later map's value winning when names repeat.

In encodeGroupInfoUpdateJSON a fresh groupUpdareObj is built for every map in mAttributeMaps. Because that object is scoped to the loop body, its placement under "updateGroupInfo" in mJsonObj must happen inside the loop too. Each pass therefore puts a new object under the same key. A JSONObject put replaces the existing value, so only the last map's attributes survive. The method's comment also describes one object per map, which is not how the output can be read.

The fix is to create groupUpdareObj once, before iterating, and keep filling it from every map. The per-entry rule stays as it is: only the first value of each name is kept, and each value array must be non-empty. A name repeated in a later map then overwrites the earlier value, which is the intended precedence, and I am updating the comment to say so. Re-putting the same object under the key on each pass is harmless.

Tests should check that two maps with different names both appear under "updateGroupInfo". They should check that a name present in two maps ends up with the later map's value. They should also check that only the first array element is kept.